Two Robolectric test classes each keep their own private helper for pressing an AlertDialog button and letting the main looper run. AppActivityTest has a `click(int button)` that always acts on the latest dialog. SdkHelperTest has a `clickOn(dialog, button)` that also returns the next dialog. The two copies do the same thing in slightly different shapes, so a change to how a player's tap is simulated has to be made twice. I want one shared way for tests to press a dialog button, and I want both test classes to use it.

AppActivityTest currently defines a private static `click(int button)`. It casts `ShadowAlertDialog.getLatestDialog()` to AlertDialog, performs a click on the requested button, and idles the main looper. SdkHelperTest has its own private `clickOn(AlertDialog, int)`. It clicks the given dialog's button, idles the looper, and returns `ShadowAlertDialog.getLatestAlertDialog()` so the test can follow a prompt that reappears. These are the same gesture with two signatures. The SdkHelperTest form is the more general one: it takes the dialog explicitly and hands back whatever dialog is showing afterwards.

I'm moving that general form into LaunchedApp, which already serves as the shared harness for starting the app and reading what reached Lua. It becomes a public static `click(AlertDialog, int)` and keeps the return-the-latest-dialog behaviour. I prefer this over promoting AppActivityTest's implicit "latest dialog" version. The `overlayPromptComesBackUntilAllowed` test needs to click a specific prompt and compare it with the next one, and the explicit form covers both uses. In AppActivityTest each call becomes `LaunchedApp.click(ShadowAlertDialog.getLatestAlertDialog(), button)`, with the return value ignored. That keeps the current target, and using `getLatestAlertDialog` instead of casting `getLatestDialog` removes the cast.

AppActivityTest no longer needs its `AlertDialog` and `Looper` imports. It still needs `shadowOf`, DialogInterface and ShadowAlertDialog, because it reads messages and the button constants. LaunchedApp gains imports for AlertDialog, Looper, ShadowAlertDialog and a static import of `shadowOf`. SdkHelperTest keeps its Looper use because its idle-for-duration helper still depends on it.

There is one edge case. If no dialog has been shown, `getLatestAlertDialog()` returns null, and the call fails with a NullPointerException just as the old cast path would. The behaviour does not change, so the existing assertions should pin everything down. Those are the overlay settings intent and request code after a positive click, the app-details settings intent on `gotoSeting`, a fresh permission request after a negative click, a new prompt instance after declining the overlay, and the exit dialog no longer showing after a negative click.